Loading times just over 3000 ms and up to 4000 ms currently earn no bandwidth bonus, while slower loads earn 100. Faster loads should never score worse than slower ones, so loads from 3001 to 6000 ms should all get the same 100 bonus.

The bonus computation in BufferSpeedEstimator treats `bandwidth` as a load time in ms. A load of 3000 ms or less earns 160. Loads above 4000 ms reach a branch that gives 100, and the comment says above 10000 gives 20. Whatever passes all of these, which is probably the band from 3001 to 4000 ms, falls into the final else and gets 0. That makes the score non-monotonic: a 3500 ms load is penalized harder than a 5000 ms one. The comment also describes the 100 band as starting at 4001, which only hides the gap.

The simplest fix is to have the final else return 100. I could instead loosen the `> 4000L` test to `> 3000L`, but changing the else keeps the chain's structure as it is and gives the same result. I also correct the comment to say 3001–6000. The zero and negative `bandwidth` paths are separate branches and stay as they are. A test should check that 3001, 3500 and 4000 now give 100, and that 3000 still gives 160 and 4001 still gives 100.